When a user picks a class such as "Class 11", the app should record a select_content analytics event whose item name is the class name. Today that behaviour is checked by scanning Robolectric's captured log output for a message containing "select_content" and "item_name=Class 11". The check is fragile: it depends on what the analytics library happens to write to logcat, not on the event the app actually sends. The test should instead confirm that the app sends that exact event and item name to analytics.

The test pickingAClassListsItsTopicsAndLogsIt clears ShadowLog and taps the class at position 1. It checks that the recycler view with id recyclerViewFormulasList shows 11 topics and the expected first row. Then it walks ShadowLog.getLogs() looking for a message containing "select_content" and "item_name=Class 11". That only passes if Firebase Analytics, running under Robolectric, writes the event to the log in that exact textual form. This is an incidental detail of the library, not a contract, so the assertion can break or give a false result for reasons that have nothing to do with the app.

I'll assert on the call itself. I create a mock FirebaseAnalytics and open a MockedStatic on FirebaseAnalytics around the tap, so that getInstance(any()) returns the mock. Afterwards I verify logEvent with eq(Event.SELECT_CONTENT) and a bundle whose Param.ITEM_NAME equals "Class 11". The static mock has to be active when the click handler calls getInstance. If the activity gets its instance earlier, in onCreate, the stub would miss it, so I still need to check where the screen obtains it. Probably that happens inside the click path. The static mock is closed before verify, which is fine because verification is on the instance mock. Bundle contents can be read in argThat because Robolectric provides a real Bundle.

This needs mockito-inline, or a Mockito version with the inline mock maker, for mockStatic. The build configuration probably needs a look for that. The ShadowLog import goes away. assertTrue is no longer used here, but other tests may still use it. The test should pin the event name and the item name, and leave out any other bundle keys.